The drive list screen's code has accumulated small pieces of noise that make it harder to read. The row view builder routes its result through a needless holder variable. The long-click handler copies its index argument into a second final variable only so the dialog can capture it. Numeric literals are written with casts such as (long) 100 and (double) -1 where plain literals do the job. The same cleanup is going on across the other activities. The screen should behave exactly as it does now, with simpler code that reviewers can follow without tripping over these detours.

In the adapter's getView, the code inflates list_item_drive_list and declares a View base. It sets base to null when rowView is null, or fills the purpose and duration text views and sets base to rowView, and then returns base. Both branches end up returning either null or rowView. Returning null early and returning rowView at the end gives the same result with one less variable and one less thing to keep track of. The null check stays, even though inflate probably never returns null. I don't want to change behaviour in a pure cleanup.

The long-click listener takes an int index and copies it into final int position so the dialog's copy button can look up the same drive later. Java lets me declare the parameter itself final, so I name it position and mark it final. Then the copy is gone, and the inner class still captures the same value. The comment above the listener still talks about "the index is captured as final", so I reword it to match the parameter.

The casts on literals are pure noise. limit((long) 100) becomes limit(100L), and limit((long)1) becomes limit(1L). These match what is being done in NewDriveActivity and AddressChangerActivity. setArrivalLongitude((double) -1) becomes setArrivalLongitude(-1). This relies on the int widening to the setter's parameter. If the setter takes a primitive double that is fine. If it takes a boxed Double, the int would not box to Double and would not compile, so I need to confirm the signature before relying on this. The query order, filters and limit values stay identical.

There are no functional changes, so a test only needs to confirm what already holds. The list still shows at most 100 non-recording drives ordered by departureDate descending. A long-press on a row still copies the drive at that position. A copied drive still gets -1 as its arrival longitude, and the odometer-start default still comes from the single most recent drive.